Several methods in DpParserUtil, along with similar helpers across the codebase, assign a freshly built value to a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In DpParserUtil, three methods follow the same pattern: rawPackage, stringPackage and valuePackage. Each builds a RequestPackage into a local named result and then returns it. rawPackage builds it from HexUtil.hexStringToBytes of the stringified value. stringPackage builds it from the string's bytes in the enum's charset. valuePackage builds it from ByteUtils.intToBytes2 of the Integer cast. The temporary adds nothing, so I can return the constructor call directly. Evaluation order and exceptions stay exactly the same, including a ClassCastException in valuePackage when the value is not an Integer.

I keep strData and dpValueByte as they are. Inlining them too would only lengthen the constructor line. The same cleanup is going into other files, such as UrlUtil, Config and MicroServiceHelper, so I make DpParserUtil match that style. No new tests are needed. The existing ones should still pass, and any test of the three package methods' output bytes should be unaffected.